The intercom job tests set up the SIP stack in their own way, not the way the app does. They initialise IntercomObserver themselves and start a DPowerService by hand. So they can pass while the real startup path, the one that runs after the user consents and MainActivity opens, is broken, and the other way round. The tests should bring the app up through the same application-level entry points it uses in production. They should wait for registration as the SIP layer reports it. Each test should start from a clean SIP state and shut down without breaking callbacks that are still in flight.

Right now setUp calls IntercomObserver.getIns().init(app, true, false) directly. Then it builds a DPowerService and starts it. The comment next to these calls says they mirror AppApplication.initThirdSDK and enableSipSpeak(true), but they only copy them. If either of those methods changes, the test keeps exercising the old wiring. tearDown is in the wrong order: it destroys the activities and stops the service first, then calls hangUpAll and deinit. Calls ending at that point fire their callbacks while screens have already unregistered. A screen that unregisters during that callback loop can break the iteration.

My plan is to have setUp cast app to AppApplication, call initThirdSDK(), then call AppApplication.getInstance().enableSipSpeak(true). That is the path the app follows after consent, with MainActivity open, so the test stops keeping its own field for the service. Before doing that I call SipInstance.getIns().deinit(). An account left registered by an earlier test class would otherwise carry over, and a fresh app start has no such account.

login() currently waits on SipInstance.getIns()::isLogin. As I understand it, DPowerService ignores the login state. The cleaner signal is the onLoginState callback that the SIP layer actually delivers. So I register a small private SipCallback on IntercomObserver that keeps a volatile flag and leaves every other callback empty, and login() waits on that flag. The flag has to be volatile because the callback probably arrives on a SIP thread while waitFor polls from the test thread. I would rather not poll SipInstance directly, since it may report a state before the observer chain has seen it.

In tearDown the order flips. First hangUpAll and deinit run; deinit waits for the pending call callbacks, and every screen is still registered while they run. Only then are the activity controllers paused, stopped and destroyed. After that come enableSipSpeak(false) and unregistering the test callback, then resetting DEBUG_URL and stopping the back end. The comment in the code should explain why this order matters, so nobody "tidies" it back. Other code may need adjusting as well. initThirdSDK and enableSipSpeak must be callable more than once across tests, and together with deinit they must be able to bring SIP back up each time. I still need to check that.

With these changes a passing test proves more. Login passes only if the SIP layer reports a connected registration through the production startup path. Tests that open call screens must still tear down cleanly, with call-end callbacks delivered while activities are alive. Running several test classes back to back should not leak registration from one into the next.